On the teacher identification screen, pressing submit always marks the local user as pending review and moves to the instructor main screen, as long as the device is online. This happens even when the server refuses the submission, for example when the user id does not exist. The user is then left with a status that does not match the server and never learns that the submission failed. A refused submit should keep the user on the form, show "提交失败！", and leave the local status unchanged. Only an accepted submit should go on to the main screen.

Right now the submit handler in Activity_Identification has only two cases. If NetUtil reports no network, it toasts "无网络！". Otherwise it sets AppConfig.currentUserInfo's STATUS to "2" and calls goMainAct(). It never looks at what the server sent back, even though the response is already stored in Teacher_result. Any online submit therefore looks like a success to the app. The local status moves to "2" and the user lands on Instructor_MainActivity even when the teacher record was never saved.

The fix is to branch on Teacher_result. When it is "0" I keep today's behaviour: set STATUS to "2" and go to the main screen. Any other value shows "提交失败！" and does nothing else. I'm checking for success explicitly instead of checking for particular failure codes, because the set of error codes is probably open-ended. A null, empty or unexpected response should count as a failure and must never advance the user. Comparing with "0".equals(Teacher_result) also covers a null result without any extra check. That "0" means success is my reading of the server contract, and the test server has to agree with it for the existing happy-path test to keep passing. The no-network branch stays as it is.

On the test side, the photo-picking steps are inline in the existing identification test: open the popup, pick from the gallery, return a crop bitmap, clear the started activities. A second test needs the same steps, so I'm moving them into a static helper, pickHead, that both tests call. The existing test should behave exactly as before.

The new test sets the current user's id to one the server does not know. It sets a college id, fills in the real name and teacher number, and picks a head photo, so that the submit really reaches the server and is not stopped by form validation. Then it should check three things. Clicking submit shows the toast "提交失败！". No activity is started, so the user stays on the form. STATUS is the same value it was before the submit. That last check also catches the original bug, because the old code changed the status before navigating.

I should still check whether other code reads STATUS "2" or expects the main screen right after a submit, because those paths will now only run on success. I should also check that Teacher_result is always set before this branch runs, so an old value from an earlier attempt can't be mistaken for a new success.